The shared test support class for the app's Robolectric tests refers to Android and Robolectric types by their full package names throughout: ViewGroup, View, ImageView, ListView, ShadowToast and ShadowAlertDialog. Because of this the helpers are hard to read, and casts run to long lines. Tests that build on these helpers, such as the launch test that is about to check the splash screen's background colour, are awkward to extend. The helpers should read like ordinary Java with short type names, and their behaviour and signatures must stay exactly as they are so every existing test keeps passing.

The support class gives tests a set of static helpers. `content` finds the child at index 0 of the `android.R.id.content` container. `press` takes the bar at child index 1 of that content, clicks the button at the index it is given, and then idles the main looper. `buttons` collects the ImageView children of the column at child index 0. `listView` casts the content to a ListView. `touch` dispatches a MotionEvent built from the current uptime. `toast` and `tips` read the latest toast text and the latest alert dialog's message. Every one of these spells its types out fully qualified, for example `android.view.ViewGroup` and `org.robolectric.shadows.ShadowToast`, even though `android.view.MotionEvent` and `ShadowLog` in the same file are already imported.

Nothing is broken. The inconsistency just makes the file noisy. I'm about to extend LaunchTest so it casts `content(splash)` to a ViewGroup once and checks that its background is a white ColorDrawable. That is a good moment to tidy the helpers that test depends on. LaunchTest already imports ViewGroup and ImageView itself, so the support file is the odd one out.

The fix is plain imports. I add `android.view.View`, `android.view.ViewGroup`, `android.widget.ImageView` and `android.widget.ListView`, plus `org.robolectric.shadows.ShadowAlertDialog` and `ShadowToast` next to the existing ShadowLog import. Then every qualified use becomes the simple name. I also considered a static import of `getTextOfLatestToast`, but importing the shadow classes matches how ShadowLog is already handled, and the call still shows which shadow it reads. I need to check for name clashes. The file imports nothing else called View, ListView or ImageView as far as I can tell, and `android.R.id.content` stays qualified on purpose so it can't be confused with the app's own `R`.

The edge cases are only about keeping behaviour identical. The helper signatures change only in how they are spelled. Return types such as `List<ImageView>` and `View` resolve to the same classes, so subclasses like LaunchTest, which now calls `content(splash)` unqualified, compile unchanged. The child indices, the `instanceof ImageView` filter and the looper idling all stay as they are. Nothing else has to change in other files, although any test that still writes `AppTestSupport.content(...)` could drop the prefix later.

For testing, the existing suite is the check: a compile plus a green run shows the refactor kept behaviour. The new LaunchTest assertion pins the splash root's background colour to `Color.WHITE` through a ColorDrawable cast. That test fails if the background stops being a plain colour drawable, so `content` needs to keep returning the same root view it does today.